When the battery reports "full", the monitor stores it under the same code as "charging", while its own change check expects a different code for full. As a result, a full battery that hasn't changed is still treated as a new state on every broadcast. Separately, a charging battery at 100% is never promoted to full. Full should be recorded and compared consistently, and charging at 100% should be marked full.

Status codes are mapped in two places. The receiver's change check maps BatteryManager status 2, 3, 4 and 5 to 0, 1, 2 and 3, and compares the result with `status.batteryInfo.level`. `getFlagStatus`, which probably fills that field, maps 5 to 0. So a full battery is stored as 0 but compared as 3. That comparison never matches, and an unchanged full state keeps looking like a change. It also makes full indistinguishable from charging. The comment above the check already describes this mismatch. I'll make `getFlagStatus` return 3 for status 5 so both sides agree, and update its doc comment. Changing the comparison to match the 0 would be wrong, because then charging and full would collapse into one code. The field names are unclear: `temperature` holds the level and `level` holds the status, so I'm reading them by use, not by name.

In case 14, `carrier.timestamp` is set to `Clock.now()` and then tested against `0L` in the same condition. That test is probably never true, so a charging battery (level code 0) at 100 is never promoted to code 3. I'll drop the timestamp test. With full now stored as 3, that branch only catches genuine charging-at-100 states. Any other code that treats stored 0 as full still needs a look. Tests should pin down that status 5 maps to 3, that a repeated identical full broadcast is not reported as a change, and that charging at 100 becomes 3 in case 14.